The screenshot upload in the Tbj game base activity calls the image compression library through unreadable single-letter names and a listener type from a separate `compress` package. It should use the library's real, readable API, as the other activities are moving to, so the screenshot path stays consistent and maintainable.

Right now `uploadScreenshot` builds its compression through `d_2.o(this)` and then chains `.l(100)`, `.p(file)`, `.t(new CompressListener(){...})` and `.m()`. Judging by the Luban setup elsewhere, these probably stand for `with`, `ignoreBy`, `load`, `setCompressListener` and `launch`. The listener comes from `compress.CompressListener` and not from the library's own `top.zibin.luban.OnCompressListener`. Several sibling activities (Mgc, Nmw, Bbl, Setting, Feedback) are switching to the named Luban API at the same time. If this class stays on the odd names, it will keep depending on classes that are being retired and will probably stop compiling.

I'm swapping the imports for `top.zibin.luban.Luban` and `OnCompressListener` and renaming each call to match. The threshold of 100 and the file argument stay the same. The callback bodies stay the same too: `onSuccess` still passes the compressed file to `onScreenshotSaved`, and `onStart` is still empty. A check should confirm that a screenshot still reaches `onScreenshotSaved` after compression, and that the error path behaves as it did before.